The gauntlet's special-attack procedure, like several other item procedures, wraps plain integer literals in redundant `(int)` casts when building mob effect amplifiers. This makes the code noisier to read. The casts should go, with no change to what the effects do.

In `CataclysmGauntletOfGuardDazhao`, when the item is off cooldown, the player gets STUN_IMMUNITY at amplifier 0 and STEELIZED at amplifier 1, both for 80 ticks. Each amplifier is written as `(int) 0` or `(int) 1`. The literals are already ints, so the cast does nothing. It only hides the values, which matter when comparing effect strength across items. I will pass the bare literals. Durations, the animation call and the cooldown logic stay exactly as they are.

The same pattern shows up elsewhere, so I am cleaning those up together. The Wtamulet, Wolfshield and Balmung procedures have the same `(int)` casts. The armor items and the Dragonspear procedure cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `(SoundEvent)`, which is probably redundant. Dropping it there leaves an unused `SoundEvent` import in the Dragonspear file, so that import goes too.

No behaviour changes. The check is that everything compiles and the gauntlet still applies both effects with the same durations and amplifiers.